The parameter names on the download listener callbacks are inconsistent. The interface calls them name/imageUrl/storeName, and implementations call the same positions saveName/path, cid/url or fileName/storeDir. Readers can't tell what each argument holds, and passing the wrong value is easy. The parameter names should describe the values everywhere.

The FileDownloader.DownloadListener interface declares onStart(id, name, imageUrl, storeName), onError(id, failReason, name, imageUrl, storeName) and onDelete(id, name, imageUrl). FinishedDownloadListener uses saveName and path in those same positions. Yet its onDelete looks the item up with indexOfUrl(url), so the second argument is clearly a URL. DownloadManager's internal listener uses yet another set of names. Its error path treats the last onError argument as a file name and cuts off the last extension. That suggests the final slot carries the name, and the third slot holds something else, probably error information.

I'll settle on url, storeDir and name for start and complete, url and percent for progress, errorInfo, url and name for error, and url and name for delete. I'll apply them to the interface and every implementer: this class, DownloadingListener, AbstractDownloadListener, DownloadToastListener, DownloadManager and the test listener. Java overrides don't depend on parameter names, so behaviour stays the same. Existing tests only need to keep compiling and passing. No new assertion is needed.